In a practice exam, picking an answer immediately colours it green or red, so the exam gives away whether each choice is right. During an exam the chosen option should only look selected, in one neutral colour, unless the user has turned on showing answers.

Today the answer-option composable G picks its container colour only from isCorrect and skipped. The card colour stays plain while isCorrect is null. Right answers get green, or the skipped colour when revealed. Wrong ones get red. The examMode and showAnswers parameters arrive but play no part in the colour, so an exam reveals correctness on tap. I'll add a branch after the null check: when examMode is set and showAnswers is not exactly TRUE, use a single "chosen" blue. Because showAnswers is a nullable Boolean, I'll test it with Boolean.TRUE.equals, so that null counts as off. The clickable and enabled behaviour stays as it is.

The exam test in HomeAndQuizTest should check three things. Answer C changes colour when tapped. On the next question, answer A tapped there shows the same colour as C did. Answer D, left untapped, keeps the plain colour. That shows the colour marks the choice and not whether it is correct. Later the test taps an answer on the next question again. I'll switch that tap to B, since A on that question was already answered by the new check.